The red packet row's multi-select code reads and writes the message's selection flags through method-style accessors. It should use the same property access that the other message rows use, so the rows stay consistent. Selection must still survive row recycling, and a missing flag must still mean "hidden".

Right now the red packet provider calls `data.message.isShowSelectButton()` to decide whether `layout_checkBox` and `view_select` are shown. It seeds `checkBox` from `isSelected()`, and its click listener writes the toggled state back with `setSelected(...)`. The message model probably now exposes these as plain properties, so the row should use property access. The file row provider is getting the same treatment, and other providers probably need it too, so I will check all of them. I prefer this to putting function-style wrappers back on the model, which would leave two ways to reach the same state.

The rules have to stay the same. A null `isShowSelectButton` counts as hidden because the check is `== true`. A null `isSelected` falls back to unchecked through `?: false`. The click still flips `checkBox` and then writes `isSelected`, so a rebound recycled row restores its state. A test should cover three things: that tapping `view_select` toggles the box and updates the message; that rebinding shows the stored selection; and that a null or false show flag hides both `layout_checkBox` and `view_select`.